When a server error body parses as JSON but has the wrong shape, parsing it throws instead of falling back to the default error. A malformed error response should be handled the same way as a missing or unreadable body: logged, then defaulted, so callers never crash on it. The cached adapter lookup should also never hand back null.

Right now parseErrorBody(ResponseBody) catches only IOException. Moshi's JsonDataException is a RuntimeException, so a body that reads fine but doesn't match ResponseError escapes to the caller. The Javadoc even says so. The behaviour I want is that any bad body, whether null, unreadable or wrong-shaped, is logged with Timber and then falls through to the default error. I'll catch IOException and JsonDataException together in a multi-catch rather than catching RuntimeException broadly, because a wider catch would hide unrelated bugs. I'll also rewrite the Javadoc to match.

getJsonAdapter has a smaller problem. It checks wrJsonAdapter.get(), builds the adapter if needed, then returns wrJsonAdapter.get() again. Between those calls the weak reference can be cleared and the method returns null. I'll keep the adapter in a local variable and return that, so the strong reference lives for the whole call.

Tests should cover a syntactically valid body of the wrong shape and check it yields the default error rather than throwing, plus the existing null-body and IOException cases.